GarviNoController and GarviNoPanel each carry their own copy of the code that marks event days from CLCalendar's event map and the code that limits which days can be picked. The copies are identical today, but any fix to one has to be repeated in the other and can drift. I want one shared source of both behaviours, with what users see left as it is.

Both classes' refreshData build a HashMap of haibin Calendar marks from CLCalendar.eventMap[srcId]. Each entry is split on "-", only three-part entries are kept, and each mark is keyed by its toString(). Both refreshRange compute the first day from start and the last day from the later of end and now, using toDay with the view's timeZone, then call setRange. The code is the same in both, so I'll move it into the file in app.garvino that already holds toDay. I'll add two internal functions there: one returns the scheme map, the other takes the CalendarView, start, end and timeZone and sets the range. That file then needs imports for CLCalendar and CalendarView. Once they're in place, both classes delegate and their CLCalendar imports can go.

I'm choosing plain top-level functions over a shared base class because the two classes share nothing else that would justify inheritance. Behaviour should not change, including the current handling of malformed entries, which would still throw on non-numeric parts. A test should give eventDays sample entries and check that only three-part dates are kept, with the right keys. It should also check that the range ends no earlier than today.